The volunteer sign-off code stores a duration in minutes but calls it "hours" in its field, constructor parameter and accessors. The code has comments warning that the value is really minutes. Other names across the sign-off classes are vague, such as v, array, t, r, data and curVal. I want the names to say what they hold, so readers don't need comments to correct the names, and so that nobody later misreads minutes as hours. Behaviour must not change.

Today SignoffContentProvider runs the unapproved-volunteering query into a vector called v. It drops the first two rows and reads each remaining array positionally. It passes minutesspent into the SignoffRecord constructor slot named hours. A comment there, and others in SignoffRecord.getHours and the label provider, explain that the value is minutes despite the name. The cause is simply the misleading name. Renaming the record's field, constructor parameter, getter and setter to minutes lets me delete those apologetic comments. I don't convert the value to hours, because the label provider already formats it with getHoursMinutesString and the sorter compares it numerically. Converting would change the display and could lose precision.

Every caller of getHours and setHours has to follow: the label provider's duration column and SignoffNameSorter's HOURS_COLUMN branch. I'll probably leave the HOURS_COLUMN constant alone, since it is the column key. While I'm in these files I'll rename the locals: v to rows, array to row, t to table, curVal to columnIndex, r to record, and data to item or record. In the content provider, data is the field, so I leave that name alone. Column indices, the size check and the casts all stay as they are. Tests should pin down that a record built from a query row returns the same minutes value. They should also check that the Duration column text and the sort order are unchanged.